The reflection code in the custom time picker that reaches into the stock hour and minute spinners is confusing to read. The Field looked up for "minute" is called timePicker, the one for "hour" is called field2, and the hour spinner is held in a variable named mMinuteSpinner1. That makes it easy to adjust the wrong spinner when changing hour bounds or minute steps. The names should say which spinner each one refers to, in both the attach-time setup and the method that sets the minimum and maximum hour, with no change in behaviour.

Right now the setup code uses reflection on com.android.internal.R$id to fetch the "minute" and "hour" ids. The minute Field goes into a variable called timePicker and the hour Field into field2. The hour NumberPicker is then looked up and stored as mMinuteSpinner1, and its range is set to Appconstant.minValue and Appconstant.maxValue. The real minute spinner, mMinuteSpinner, gets its range starting at 0 and its quarter-hour labels. The method that takes Min and Max repeats the same pattern: it reads field2 into mMinuteSpinner1 and applies the new bounds. Nothing here is functionally wrong, but with two variables both named "minute spinner" it is easy to edit the wrong one.

I'm going to rename the fields to minuteField and hourField, and the hour picker to mHourSpinner, in both places. Keeping mMinuteSpinner as it is works, because it really is the minute spinner. I could also pull the repeated reflection into a shared helper, since both blocks look up "hour" the same way. That would change more structure than I want right now, so I'm only doing the renames. These are all local variables, so no other code can refer to them, and the names passed to getField, the bounds, and the try/catch that falls back to the stock spinners all stay the same.

There is no new behaviour to test. An existing or simple check should still confirm that once the picker is attached, the hour picker's min and max match the Appconstant values, that calling the min/max method changes those bounds, and that the minute picker still shows four quarter-hour choices.